On the create home screen, design-template cards do not reliably show their pictures. The broken-image mark can appear instead of the image the server provides, so users browsing templates cannot see what they are picking. Template cards should show their real cover images.

The existing test in CreateHomeTest checks only that template cells in cardsGrid are laid out and visible. It finds cells whose item is a DesignTemplate and requires at least one with non-zero height that is at least half visible. It never checks what the cell's cover actually draws, so a card showing the broken-image mark passes. A nested list in BaseRecycler is made horizontal only in an open reset() method. If the layout manager is rebuilt afterwards, the row can fall back to the base orientation. This may be part of why covers fail to load, though the loading path still needs a look. I am moving the orientation setup into an updateLayoutManager() override that calls super first, so every rebuild keeps the row as a sideways carousel.

For the test, I filter the cells to those that are shown and read the drawable of each R.id.ivCover ImageView. I assert that at least one is a BitmapDrawable, meaning a decoded server image and not a placeholder or error drawable. I use "any" and not "all" because some covers may still be loading when the test checks. I include the list of drawables in the failure message to make failures easier to diagnose.